Rotating the phone flips the player into the wrong orientation. Holding it sideways at 90 degrees is treated as portrait, and holding it upside down at 180 is treated as landscape. Rotation should follow how the device is actually held: upright or inverted means portrait, sideways either way means landscape.

In onOrientationChanged the sensor angle is bucketed into four windows: above 355 or below 5, 85..95, 175..185 and 265..275. Anything else is ignored, and ORIENTATION_UNKNOWN returns early. Today the 85..95 window maps to ORIENTATION_PORTRAIT and the 175..185 window maps to ORIENTATION_LANDSCAPE. The comment matches this, saying 0 and 90 are portrait. That is the bug. Angles near 90 and 270 are both the device on its side, and 0 and 180 are both upright. Portrait and landscape should pair opposite angles, not neighbouring ones.

The fix is to swap the results of the two middle branches and correct the comment. The near-zero and 265..275 windows and the dead zones stay as they are. I could collapse the checks into two opposite-angle conditions, but keeping the branch layout makes the change small. A test should feed 0, 90, 180 and 270, and 355/5 and 85/95 at the window edges, then check the mapping and that 45 is ignored.